The return-flight ticket detail binding still sends the airline logo and the operating-airline visibility through older, scattered binding helpers. Other bindings across the app use one shared image loader and one shared visibility adapter. This binding should use those shared adapters as well, so logos load and visibility toggles behave the same as on other screens. What it displays, and when, must not change.

Today, when the return properties change (the 0x6 dirty-flag block), this binding does two things through old helpers. It loads the airline logo with vn.velrito.apps.utilities.BindingAdapters.loadImage. It toggles txtTransitOperatorName with app.util3.BindingAdapters3.transitVisible. The other bindings I'm migrating call vn.velrito.apps.v2.android.utilities.ImageViewDataBindingKt.loadImage and app.util3.BindingAdapters.setVisible. If this binding keeps the old helpers, those helpers probably can't be retired, and this screen may behave slightly differently from the rest. So I swap in the shared adapters and pass the same arguments: the view, returnPropertiesAirlineLogo with a null placeholder, and returnPropertiesHasOperatingAirline.

Inside the block, setVisible still runs before setTextWithDefault on the same view. I keep that order so the text is still set whether the view is shown or hidden. I need to confirm that setVisible treats false the same way transitVisible did, whether that meant GONE or INVISIBLE, because the layout may depend on it. I also need to confirm that the new loadImage handles a null URL without crashing. Once nothing else references the old helpers, they can go. A test should bind a return property that has a logo URL and has no operating airline, then assert that the logo request is made and that txtTransitOperatorName ends up hidden.